Background work across the app is identified by raw integer notification ids (6001, 6003, 6004, 6005, 6006, 6008, 6009) scattered through several view models. Each screen that starts a task and later checks whether it is still running has to repeat the same literal. A typo or a clash between two screens goes unnoticed. The ids should be defined once, in one place, and referenced by name everywhere they are used.

Today each view model passes a bare number to graph.runBackground and, in several cases, compares notifId against that same number in init to decide whether to wait before restoring cached results. Examples are the dup scan on 6001, compare on 6003, and the media upload on 6006. In this history view model, linkEntryNow uses 6008 and linkFolderNow uses 6009. Nothing ties the starting call to the later check except the matching digits. The only thing stopping two features from sharing an id is convention. I'll gather the ids as named constants in a nested BackgroundNotifIds object on AppGraph, next to runBackground, so the owner of the task registry also owns its ids. An enum would force changing runBackground's signature, and plain Int constants keep every call site and comparison working as-is.

The numeric values must stay exactly the same, because the wait-then-restore logic depends on the start and the check agreeing. RegexViewModel's ordering, which checks the AI id before the apply id, must also be kept. Here I only swap the literals and add the AppGraph import. Comments elsewhere still mention raw numbers; those probably deserve a look. A test could assert that all constants are distinct.